When auto-rotate is switched on and a viewer taps the player's fullscreen button, the video stays locked to landscape from then on, and leaving fullscreen locks it to portrait. Turning the device afterwards does nothing, so the viewer can't enter or leave fullscreen just by rotating the phone the way other video apps behave. With auto-rotate on, the button should still turn the screen immediately. Once the device is actually held that way, though, rotating it again should switch fullscreen as usual. With auto-rotate off, nothing should change.

Right now `onFullscreen` calls `setRequestedOrientation` with `LANDSCAPE_ORIENTATION` when entering fullscreen and `PORTRAIT_ORIENTATION` when leaving. The request then stays in place forever. `mAutoRotation` is read from the system setting in `onCreate`, but nothing ever gives control back to the sensor, so the user's rotation preference is overridden for the rest of the activity's life.

I can't clear the request inside `onFullscreen` itself. If the button is pressed while the phone is upright, releasing it would immediately snap the screen back to portrait and undo the press. The request has to hold until the physical orientation matches it. So I'll add an `OrientationEventListener`. On each reading it works out whether the device is held in landscape, using `(orientation + 45) / 90 % 2 == 1`, which buckets angles around 90 and 270 degrees as landscape.

It resets to `SCREEN_ORIENTATION_UNSPECIFIED` only when three things hold: auto-rotate is on, the reading isn't `ORIENTATION_UNKNOWN`, and the current requested orientation equals the one matching that hold. The unknown guard matters because -1 would otherwise fall into the portrait bucket. Comparing against `getRequestedOrientation()` means the listener does nothing after the request is already released, and it does nothing while the device still disagrees with the button. The listener is enabled in `onResume` and disabled in `onPause`, so it doesn't run while the activity isn't in front. I'll also extend the `onFullscreen` comment to say who releases the request.

`mAutoRotation` is still sampled only once in `onCreate`. That is unchanged and probably acceptable for now.

A Robolectric test should turn on `ACCELEROMETER_ROTATION` and register a shadow accelerometer, then call `onFullscreen(true)`. It sends an upright reading and checks that `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is still requested. It then sends a sideways reading and checks that the request becomes `SCREEN_ORIENTATION_UNSPECIFIED`.